The shopping rules tests only cover the happy path against a working backend. Nothing checks what happens when a shop call is answered with an HTTP 500, when the user leaves the app while a shop or shop-list call is still out, or when the shops map gets a shop with no logo or with a logo that cannot be loaded. Nothing checks that a refresh clears the old list before the new answer arrives either. These are the cases where users see stuck progress dialogs, stray toasts or missing markers, so each one should be pinned by a test.

Today the shop list test sets a new position and calls onRefresh on the shown ShopsFragment. It then waits until the rows reorder, so it never looks at the moment between the refresh and the answer. I want to hold the backend while the refresh is in flight. Entering a synchronized block on the backend object probably stalls its request handling, since the driver already relies on that lock. Inside the block I idle for 100 ms and assert that the cleared list has no children. That proves the fragment empties the list first instead of showing stale distances under a spinner. Once the lock is released, the existing waits and assertions on the reordered rows stay as they are.

For the HTTP error case the driver now offers pointAppAtFailingBackend, which answers every call with 500 and no body. Clicking the second shop row with that backend must end with the toast "Error interno del servidor.", with the latest dialog no longer showing, and with the main activity still on ShopFragment. The dismissed dialog matters most, because the likely failure is a progress dialog that is only closed on success. A check that only looks for the toast would still pass in that case. After that I point the app back at the real backend and start a fresh MainActivity, so the rest of the test starts clean.

Leaving the app is the second half of the same test. With the backend held, I click a shop, idle 300 ms so the call is really out, and then pause, stop and destroy the activity through mainController. Then idleWhileCallsReturn lets the held answer come back to a dead activity. The app must not crash on that. The unanswered-port variant covers the opposite timing. The port accepts the connection and never replies, and closing it in try-with-resources makes the call fail like a lost network, after the activity is already gone. In that variant I compare ShadowToast.shownToastCount before and after and expect no new toast. The callbacks probably need a guard on whether the fragment or activity is still alive. Whether that guard lives in the callbacks or in a shared helper is something I still need to look at in the app code.

The map test builds MapShopsActivity directly with an intent that carries three marker strings under ShopsMapFragment.KEY_MARKERS. One has a logo served by the backend, one has an empty logo field, and one points at a local port that refuses connections. I reach the SupportMapFragment inside the fragment container, ask for the extended map, and wait until it holds three markers. This pins that a missing or failing logo still yields a marker. I suspect the marker is currently only added once the image loads.

Several imports are needed for this: Intent, the support Fragment, the androidmapsextensions GoogleMap and SupportMapFragment, Robolectric, ShadowDialog and ServerSocket. The driver pieces the tests depend on, mainController, the failing backend and the unanswered port, also back the similar new tests for orders and the wizard. They should be kept general rather than written for shopping only.

The assertions stay on what a user would notice: an empty list during a refresh, the server error text, a closed dialog, the current screen, the toast count and the marker count. That way they hold even if the internal request handling is reworked.